In RegRequestTask the constructor parameters carry misleading "Field" suffixes (userNameField, passwordField and so on), although they are plain strings. Inside run() they are copied again into shadowing locals. The class should read clearly, with parameters named after what they hold and no redundant copies, and behaviour should not change.

Right now the RegRequestTask constructor takes userNameField, passwordField, phoneField and emailField and stores them in the userName, password, phone and email fields. Then run() declares locals with those same four names, copied from this. The copies do nothing, because the fields are never reassigned during the call. They also shadow the fields, and the "Field" suffix suggests view widgets rather than strings. I'll rename the parameters to match the fields, assign them through this, and drop the locals. The URL building later in run() can then use the unqualified names, which resolve to the fields.

I'm choosing plain removal over keeping final locals. Nothing here is captured by an inner class that would need effectively-final values, but that still needs a quick check in the rest of run(). The same cleanup applies to the sibling tasks: the redundant user/pass locals in LoginTask and the single-use msg locals in the change tasks. Vague names like s, str and outerInstance also get renamed. There is no behaviour change, so the check is that registration still sends the same query parameters.